The Playback page in settings has a Normalize volume switch, but it says nothing about what normalization is doing to the track that is playing. When the switch is on, the row should show that track's loudness status: idle while normalization is off, then the measured attenuation in dB once the track has been measured. The figure must be the same one playback applies, worked out from the stored measurement with the -14 target and the peak limit. This lets a user see that normalization is working and by how much. It should be covered by a test that plays a real library track.

Today the playback settings test has one case. It starts the app, grants media access, launches the activity, and then opens the Settings dialog and the Playback page inline. It checks that Normalize volume writes normalize_volume. It also checks that Adaptive crossfade stays disabled until a crossfade is set, and that it then writes adaptive_crossfade. Nothing checks the status row under Normalize volume, which StatusUpdateCoroutine should drive from the playing track's measurement. A second case needs the same navigation, so I'll move the dialog and Playback steps into an openPlayback(activity) helper that both tests call.

The new test needs a track the measurer can actually read. Under Robolectric there is no parser or decoder. LibraryStartJobsTest already has a private toneForEveryFile, which makes the extractor hand out a 1 kHz sine at amplitude 0.5, and a raw decoder pass it through. I'll move that helper, along with its sine and wav builders, into the shared test support file as a top-level function. Then both tests use one tone instead of two copies.

Playback also needs a small change. The support file's playToEnd waits for STATE_ENDED, but the tone lasts only 2 s. The track has to still be playing while the measurement runs and while the status reaches the dialog. So I'll split out a play(browser, index, repeat) that sets REPEAT_MODE_ONE when asked. playToEnd will call it and keep its wait for the end.

For the expected value, I could hardcode the attenuation the tone should give. But that would tie the test to the measurer's exact numbers. Instead I'll read what was measured from track_loudness_v1 in app_settings. The loudness is at index 3 and the peak at index 4 of the |-separated entry, both in hundredths. The test then computes the gain the same way playback should: the smaller of 10^((-14 − loudness)/20) and 1/peak. The attenuation is −20·log10(gain), formatted with %.1f in the default locale. Using the default locale matters because the UI's decimal separator follows it.

The wait passes only when three things hold: the entry exists, the attenuation is above 1 dB, and some text in the dialog contains it. The 1 dB floor keeps a near-zero or missing value from passing too easily. It's worth remembering that Progress defaults attenuationDb to 2 for states other than READY. Since the expected string comes from the stored measurement, though, a stray default shouldn't match unless the measurement happens to give exactly that. The entry is null until the measurement is stored, so the helper returns null and the wait keeps polling. Its failure message includes the preferences and the dialog texts, which makes a timeout easy to diagnose.

On the production side, StatusUpdateCoroutine reads loadLoudness's outcomes under its own names. It uses ReadyResult and UnavailableResult, reads the measurement through measurement(), and reports through ProgressUpdate(state, attenuationDb). I'll add these as thin aliases and forwarding functions next to LoudnessReady and Progress, so the coroutine's wiring compiles without renaming the existing types. Other files that carry the status into the Playback row probably need changes too; I'll confirm those once the test runs.